The color, asset-copy, memory-scale and price-coefficient helpers in app.deeplink are reached in mixed ways: as free functions with the context passed first, as context extensions, or through a separate utils object. Call sites should all reach these helpers the same way, so the code reads consistently and the build stays coherent as the helpers move.

In TopBannerPresenter, the price colors come from a top-level getColorCompat(context, resId) imported from app.deeplink. The helpers are being gathered onto a single TypefaceUtils object, and getColorCompat becomes a Context extension declared there. That means the old import no longer resolves. The calls have to read context.getColorCompat(normalColorRes) and context.getColorCompat(colorRes), with the member extension imported as app.deeplink.TypefaceUtils.getColorCompat. Both colors are still set the same way afterward: priceView takes normalColor, and the monthly price and legend views take color.

I'm keeping the call sites as extensions and not calling TypefaceUtils.getColorCompat(context, …) explicitly, because the extension form is shorter and matches the other callers being updated, such as Chooser_Base and HomeSlideAdapter. Other files need the same import change. A few of them also pick up related renames, like FadeType to Transition2 and ResourcesUtils.LOW_HEAP_MULT to TypefaceUtils.memoryScale. That work is mostly compile-level. A test should pin that the banner's price colors still resolve to the normalColorRes and colorRes resources.